Importing a template fails outright when its data repeats something that is already stored or repeated within the import itself. For example, a validation that lists the same key path twice makes the whole import throw, and no template is saved. Re-importing or re-saving tags, items, tag actions, item/tag-action links, validations and their parts, templates or cloud settings with an existing id behaves the same way. A repeated row should simply overwrite the earlier one, as options, values and child links already do, so that real-world templates with harmless duplicates import cleanly.

Right now the single-entity insertion adapters for `tags`, `items`, `tag_actions` and `item_tag_action` all build "INSERT OR ABORT" statements. Their comments say so: a key conflict throws instead of overwriting. The comments also contrast this with the REPLACE that options, values, item_children and item_option links already use. The list insert for tag actions runs inside one transaction, so one conflicting element throws and everything that call inserted is rolled back. The validation and template DAOs follow the same ABORT pattern for validations, validation functions, path validations, validation targets, templates and the single cloud setting. There, the comment on the cloud setting adapter notes that the list adapter already replaces.

The failure I want to fix is clearest with `path_validations`. It binds `keyPathId` and `validationId` exactly as given. If a validation names the same key path twice, the import probably tries to write the same pair twice, and ABORT throws on the second write. I expect that exception to propagate through the template import and leave nothing stored. The same thing can happen with any other entity whose id or unique column repeats during an import or a re-save. Catching the exception at the import site would be fragile, because every caller would need its own handling, and the partly completed transaction would still be lost. Deduplicating the input before the insert only fixes key paths, not the other tables. A uniform "last write wins" conflict policy matches what the rest of the schema already does.

So I switch every one of these adapters to "INSERT OR REPLACE", covering the four suggestion tables plus the validation and template ones. I keep the `nullif(?, 0)` handling unchanged, so an id of 0 still gets a fresh rowid. The unkeyed link tables keep binding their ids as given. The comments have to change with the statements, because several of them describe the ABORT behaviour or contrast it with REPLACE. The transactional comment in the tag-action list insert mentions an ABORT conflict in particular. It should now speak of a failure in general, because other errors can still roll back the whole call.

There is an edge case I need to keep in mind. In SQLite, REPLACE deletes the conflicting row and inserts a new one. That happens for any unique column, not just the primary key. For `templates` and `cloud_settings`, a clash on another unique column removes the old row even if its id differs. Where foreign keys point at the deleted row with cascading deletes, dependent rows could vanish. I probably need to check the entity definitions for cascade rules on tags, items and templates before relying on this. For pure link tables like `item_tag_action` and `path_validations`, replacing an identical pair is harmless.

The test should pin down the concrete case. Load the "entrada" template JSON and append a key path that the first validation already names, "building.rooms", to its `keyPaths`. Import the template and assert that the import returns a template rather than failing. The validation DAO should then return 2 validations for that template, which shows that the duplicate link neither aborted the import nor dropped or duplicated validations.